The test helper that logs in against the real backend returns as soon as the token arrives and the profile's mobile matches the phone. At that point the organization and IM account requests may still be in flight. Their pipelines live as long as the test JVM, so they can answer after the test has finished and leak into later tests, which makes those tests flaky. The login helper should wait until the profile, the organization and the IM account have all answered before it returns.

Today `login` logs out if a session is active, calls `manager.auth`, and then waits until the token is set and `globalMyProfileSubject.value?.mobile` equals the phone. A login also fetches the organization and the IM account, and nothing waits for those two. The test can end while either request is still running, and its result can land in a later test.

Checking the mobile number is also weak when the same account logs in twice, because the old profile already matches. So I take a snapshot before calling `auth`. I record the current profile and organization values and clear `AppCache.userAccount` to an empty string. The condition then holds once both subjects hold a different object (compared by reference with `!==`) and `userAccount` is non-empty again. Comparing by reference copes with re-fetched data that is equal to the old data, as long as the pipeline emits a new instance, which I expect it probably does. Clearing `userAccount` is what makes the IM account check meaningful. I put the snapshot in its own public function so that other tests that trigger a login some other way can take it before they start and wait on it.

One edge case: an emission from the earlier logout could, in principle, replace a subject's value. Because the snapshot is taken after the logout, a changed reference should come from the login. I still need to confirm the logout does not emit later, asynchronously. A test should show that after `login` returns, both subjects are fresh and `AppCache.userAccount` is populated.